The AES helper that wraps data with a key from the Android keystore is harder to read than it should be. The encrypt and decrypt paths keep reassigning one generic variable, `dest`, to different arrays before each copy. Small helpers build a temporary only to return it. Boolean and cast expressions carry redundant ternaries and parentheses. I'd like this class tidied so each step of the length-prefixed IV layout is obvious to whoever audits or maintains it next. The encrypted byte format, the key alias, logging and the public behaviour must stay exactly as they are.

Right now `encryptAes` encrypts the input and gets a four-byte big-endian length from `intToBytes(cipher.getIV().length)`. It allocates an output of that length plus the IV plus the ciphertext. Then it fills the output by pointing a local called `dest` at the length bytes, then the IV, then the ciphertext, with one `System.arraycopy` after each assignment. On decryption, `dest` first holds the four header bytes read back into an int. It is later reassigned to `iv` and then to `encryptedData` as copy targets. The name says "destination" but in encryption it is really the source. That mismatch is the main thing that makes the layout hard to follow.

Nothing is functionally wrong. The need is readability. The fix I want is to remove the shared variable entirely rather than rename it once. In encryption I pass `ivSizeBytes`, `cipher.getIV()` and `cipherText` straight into `arraycopy`. In decryption I copy directly into `iv` and `encryptedData`. The local that holds the length prefix becomes `ivSizeBytes` in both methods, so the two sides of the format read symmetrically. The decoded int keeps the name `ivSize`.

I also considered rewriting the framing with `ByteBuffer`, which would express "int, then bytes, then bytes" more compactly. I'm not doing that here. It changes how the bytes are produced, even if the result should be identical. It also widens what a reviewer has to check, and this pass should be obviously behaviour-preserving. For the same reason I leave `cipher.getIV()` being called several times instead of caching it. Each call is expected to give the same IV after init, but changing it isn't the point of this cleanup.

The small simplifications follow the same rule. `intToBytes` and `bytesToInt` return their expressions directly; the shifts and `& 0xFF` masks stay identical, so the output doesn't change. The extra parentheses around `keyStore.getEntry("LGAccount_Key_Alias", null)` go. `hasKey` returns `getKeyEntry() != null` instead of a ternary yielding true or false.

For edge cases, I need to keep the decrypt guards intact. One is the early `return null` before the header is read. The other is the `encryptedSize <= (4 + ivSize)` check, which rejects data with no ciphertext after the IV. Those conditions and the lengths passed to each copy (`ivSize`, and `encryptedSize - ivSize - 4`) must stay character-for-character the same. The offsets also stay the same: 0 for the header, 4 (or `ivSizeBytes.length`, which is 4) for the IV, and header plus IV for the payload. The exception handling and the "AES encryption error" and "No key found !!" log messages don't change. Nothing else in the project should need editing, since only private locals and expression forms move and no signatures change.

A test should pin the format down rather than just the round trip. It should encrypt a known input, check that the first four bytes decode big-endian to the IV length, and check that decrypt returns the original bytes. It should also confirm that inputs too short for the header, or of exactly 4 plus IV-size bytes, still give null. That needs an AndroidKeyStore with the alias present, so it probably belongs in an instrumented test. `intToBytes` and `bytesToInt` can be checked against each other for boundary values like 0, 12, 16 and negative numbers.